The dialog field click handler has four modes, and each one dismisses the modal by calling `fragment.l1().onBackPressed()`. The name `l1()` is unclear and says nothing about what it returns. Its Javadoc comment repeats the same opaque name. Other listeners in the codebase are moving to the standard fragment API names. This handler should read the same way, so anyone can see at a glance that it goes back through the hosting activity before passing the field's content to the listener.

Right now, every mode of DialogFieldClickListener does the same steps. It null-checks `this$0` and `$field`, calls `fragment.l1().onBackPressed()`, reads `field.getContent()`, and, if the content is non-null, hands it to `fragment.listener`. The class Javadoc says each mode "presses back on l1()". Nothing is wrong with the behaviour. The problem is that `l1()` is an unclear name, while the rest of the codebase increasingly uses `requireActivity()`, `getActivity()`, `dismiss()` and `getChildFragmentManager()` for the same calls.

My plan is to swap `l1()` for `requireActivity()` in all four modes and update the Javadoc sentence to match. I'm keeping `onBackPressed()` on the activity, not switching to `getOnBackPressedDispatcher().onBackPressed()` as the filter bar and loyalty listeners now do. That keeps this change a pure rename. Moving to the dispatcher is a separate behavioural question, which I can take up later if needed. I need to confirm that `requireActivity()` is actually the method `l1()` stood for on this fragment type, so the non-null contract stays the same.

Edge cases are unchanged. A null content, or an unset listener, still just closes the modal with no callback, and the back press still happens before the content is read. For tests, I'd check two things in each mode. First, that back is pressed on the host activity exactly once. Second, that the listener receives the field's content when it is non-null and is never called when it is null. All four modes should behave identically.